Partners configured through the built-in back-popup config cannot turn on the close button. Their config can set the content, logo, background, slide-close and display-page behaviour, but a close button on the back popup is never shown for them. Such a partner's config, for example the browser partner, should be able to enable it, and a test should prove it.

In BackPopLayerManager, the code that parses the built-in per-partner JSON config fills in background, logo, content, showSlideClose (from "show_slideclose", default "1") and displayAllPage (from "display_page", default "0"). It never reads a close-button flag, so config.showCloseBtn probably stays at its default and the popup's mShowClose follows it. I will read a "show_close" key the same way as the other flags, defaulting to "0", so partners that leave it out keep today's behaviour. I still need to check that the value reaches BackPopupInfo.mShowClose when the config is applied. If the partner's JSON does not set it to "1", that is a separate data change.

For the test, I extend backInfoFromThePartnerLinkIsKeptAndHandedToOtherProcesses. It stores a second intent with sid=9a06d7c3 and no package, then checks that the resolved mPackageName becomes "com.android.browser" and that mShowClose is true. The config loads on a job thread, so the test polls up to 100 times, sleeping 50 ms each time, before asserting. That means the method now has to declare throws Exception.